Async calls across the app use a patchwork of home-grown scheduler wrappers, such as MainScheduler, IoScheduler2, WorkSchedulers and UiSchedulers. This is inconsistent and hard to follow. Every RxJava chain should use the standard RxJava IO and Android main-thread schedulers directly, so that threading is uniform and readable.

In SupplementLightButton, the chain built from SupplementLightSetRequest calls rxGet and withCallback. It then observes on MainScheduler.get() and subscribes on IoScheduler2.IO before handing results to SupplementLightObserver. Elsewhere the same intent is spelled as MainScheduler.mainThread(), IoScheduler2.io, WorkSchedulers.IO or Schedulers.IO. These are probably thin aliases over the RxJava schedulers, so each chain means IO work with main-thread delivery, written under different names.

I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread() imported from io.reactivex. I'm not adding yet another shared wrapper, because that would just be one more alias. The observeOn-then-subscribeOn order in this file stays as it is; subscribeOn applies upstream wherever it sits. Before deleting the old wrapper classes I still need to check that they did nothing beyond aliasing. A test should pin down that SupplementLightObserver receives its callbacks on the main thread.